On the tracking-card settings screen, the card number exists only in a plain field that newInstance sets. If the fragment is recreated, for example after a configuration change or after the process is restored, that field comes back null. Edits to the name, phone or message are then sent with an empty card number, and confirming unbind asks to unbind an empty card number. The screen should keep knowing which card it belongs to across recreation, so that saving and unbinding always target the right card.

Right now newInstance creates an empty arguments Bundle, attaches it, and then assigns mineTrackingCardBeanItem straight onto the fragment instance. The doc comment on that field says it is never stored in the arguments. Three TextWatchers read the card number through mineTrackingCardBeanItem?.cardNo ?: "", one each on etName, etPhone and etMessage, and pass it to mViewModel.setCardShowInfo. The unbind confirmation's positive action does the same before calling unBindTrackingCard. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle. The field is null after that, and every call silently falls back to "".

The fix with the least reach is to also write the card number into the Bundle that newInstance already builds, under a private key constant in the companion. Each place that reads the number then falls back to arguments?.getString(key) before "". I considered making the whole MineTrackingCardBeanItem Parcelable or Serializable and storing the full item. That would need changes to the bean class, which belongs to other code and which I'd rather not touch here. Only the card number is needed to keep save and unbind pointed at the right card. Storing just that string keeps the change inside this fragment.

I'm keeping the in-memory field as the first choice in each fallback chain. In the normal flow the field and the argument hold the same value, so behaviour does not change. After recreation the argument takes over. If cardNo on the item is itself null, putString stores null and the chain still ends at "", as before. The doc comment on the field has to change: the number is now in the Bundle, but the other fields are still not restored from it, so nothing is prefilled from the item when it is null.

One gap remains. Any initial prefill of the edit fields from the bean still depends on the field, so after recreation the fields probably rely on the EditText's own saved state or on view-model data. I'll check how the form is filled, but a fuller restore would mean persisting more than the card number, and that is out of scope here. I'm also repeating the fallback expression in four places rather than adding a helper, to keep the edit small. A private getter would be a reasonable follow-up.

A test should create the fragment through newInstance with a known cardNo, recreate it (for example with FragmentScenario.recreate), and then edit a field. It should check that setCardShowInfo receives that cardNo and not "". It should also check that confirming unbind passes the same number to unBindTrackingCard. A second case should confirm that when the item's cardNo is null, "" is still sent.